The view binding classes under com.velteza.alvevik.databinding, including OrderFragmentBinding, depend on a home-grown root-view interface and child-view lookup helper. These do not even share one package or method name across files. As a result, the bindings cannot be passed to any code that expects the standard AndroidX ViewBinding type, and every file depends on helpers the project has to maintain itself. The bindings should use the AndroidX view binding library directly. Their behaviour must stay the same: required views are looked up by id, and a missing view is still reported by its id.

OrderFragmentBinding currently implements binding.RootViewProvider and finds every child through binding.ChildViewFinder.findChildViewById(rootView, id). Its bind method works through a labelled block, missingId. Before each lookup it stores the current resource id in id and breaks out as soon as one lookup returns null. This covers the add-to-route button, the search and scan buttons, the barrier, the filter texts and their layouts, the list, the progress bar, the toolbar and the rest. After the block, id still holds the id that failed. Each result is cast to its declared type, except divider, which is taken as a plain View.

The problem is not in that flow. It is in what the class depends on. Sibling binding classes import the same two types from binding in one place and from viewbinding in another. At least one of them calls ChildViewFinder.findChildView instead of findChildViewById. So there is no single contract, and a binding instance is not an androidx.viewbinding.ViewBinding. Anything written against that interface, such as shared fragment base classes or library helpers, cannot accept these classes. AndroidX already ships exactly this pair: ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. I switch the imports, the implements clause and every lookup call to those.

One alternative is to keep RootViewProvider and make it extend ViewBinding, or to make ChildViewFinder delegate to ViewBindings. That would keep the odd package split and the second method name alive, and it still leaves a local layer for no benefit. Replacing the references outright is smaller to reason about and lets the project drop the local types once nothing uses them. I keep the existing casts. findChildViewById is generic in AndroidX, so the casts are redundant, but they are harmless and match how this file is written. The tracking binding already relies on inference with no cast, and both forms compile.

The edge cases are about keeping behaviour identical. The lookup order and the break on the first null stay the same, so id still names the first missing view. divider stays uncast, so any view class under that id is accepted. The Group cast keeps its fully qualified name. A view that exists but has a different class still fails at its cast with ClassCastException, as before. I also need to check that OrderFragmentBinding exposes a public getRoot returning the root view, because ViewBinding requires it. RootViewProvider probably declared the same method, but that needs a look, and so do any @Override annotations on it.

Beyond this file, the same edit has to go into every other binding class in the package, including the one calling findChildView. The build needs the androidx viewbinding dependency on the classpath, which probably means the view binding feature or the artifact has to be enabled in the module's build configuration. Any caller typed against RootViewProvider has to move to ViewBinding. After that, the local binding and viewbinding helper packages can probably be removed, once a search confirms nothing else imports them.

A test should inflate the order fragment layout and call bind. It should then assert that every field is non-null and that getRoot returns the ConstraintLayout that was passed in. A second case should bind a hierarchy that is missing one required id, for example dateFilter. It should confirm that bind fails and that the error names that id rather than a later one. A compile-level check that the binding is assignable to ViewBinding also pins down the point of the change.